Code across the app refers to the Kotlin unit value by an opaque alias, v3.A_2 with its field a, where it means Kotlin's Unit. That makes lambda bodies and effect setups hard to read, and it ties them to a name that says nothing. Every Unit-returning or Unit-holding spot should use kotlin.Unit and Unit.INSTANCE directly, and behaviour should not change.

In AppSupportKt, several composable bodies hold a local named unit that gets its value from v3.A_2.a, just before composer.U(...) and the remembered effect lookup. The same pattern shows up in the layout lambdas, action classes, animation steps and module initializers: their l, j or a methods return v3.A_2.a, or store it in a local. A plain reader cannot tell that this is Kotlin's Unit singleton. I want every one of these spots to say Unit.INSTANCE, with an import of kotlin.Unit among the existing imports.

I am not adding a helper or a static of my own. Unit.INSTANCE is the standard reference, and it is what Kotlin interop code expects. The type of the locals changes from v3.A_2 to Unit, so anything that later consumes unit, such as effect keys or continuation resumes, has to accept Unit. That probably holds, but I need to check it where the local is passed on. After the replacement, a search should find no remaining references to v3.A_2 anywhere in the project. A test should confirm that the functional methods still return the Unit singleton and that the composables still compile and run the same way.